In the custom item animator, a change animation that is cancelled before it finishes never reports the holder as finished. RecyclerView then keeps waiting on that item, so item animations can appear stuck or views are not recycled. Every change animation must report completion exactly once, even when it is interrupted.

In animateChange the view's animator is cancelled, its alpha is set to 0.4, and it animates back to 1 over getChangeDuration(). Completion is reported through withEndAction calling dispatchAnimationFinished(newHolder). The trouble is that a ViewPropertyAnimator end action runs only when the animation completes normally. If the animation is cancelled, for example by the view.animate().cancel() at the start of the next animateChange on the same view, or probably by other cancellation paths, the callback is skipped. RecyclerView never hears that the holder finished and keeps treating it as animating.

I'll use an AnimatorListenerAdapter instead, because onAnimationEnd fires on both completion and cancel. The animator object belongs to the view and is reused, so a listener left attached would fire again on later, unrelated animations of that view. For that reason onAnimationEnd first sets the listener to null and then dispatches. A test should cancel a change animation midway and check that dispatchAnimationFinished runs exactly once for that holder. It should also start a second animation on the same view and confirm the first holder's callback does not fire again.